The transfer screens, including the server transfer fragment that shows serving status and offers a back button, extend a fragment base class with an unclear name, `androidx.e.a.c_2`. They override its lifecycle and helper methods through single-letter names such as `a`, `f`, `h` and `r`. Nobody can tell which lifecycle stage each override handles. The code doesn't match the documented fragment API, and any change to that base class breaks the screens without warning. These fragments should extend the standard AndroidX fragment and use the usual lifecycle and helper method names, with behaviour unchanged.

ServerTransferFragment extends `androidx.e.a.c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_server_transfer` and binds ButterKnife. It overrides `a(View, Bundle)` to set typefaces from `typefaceProvider`. `f(Bundle)` injects via `TransferApplication.getAppComponent().inject(this)` before calling super and then casts `h()` to `ServerActivity`. `r()` unbinds before calling super. The status methods format strings through `a(R.string...)`. From what each body does, these map to onCreateView, onViewCreated, onCreate, getActivity, onDestroyView and getString.

I'm switching the superclass to `androidx.fragment.app.Fragment` and renaming each override and helper call to its standard name. A thin adapter that keeps the odd names would leave the confusion in place, and a plain rename keeps every body as it is. The order inside onCreate matters and stays the same: injection first, then super, then the cast. The comment says the typeface calls in onViewCreated rely on `typefaceProvider` already being injected. The cast to `ServerActivity` still throws ClassCastException for any other host, and that behaviour is unchanged. Unbinding still happens once, in onDestroyView, before super. The comments that mention `f` and `h()` will be stale after the rename and should be reworded.

The same rename applies to SelectContentFragment, where `c()` becomes getArguments and `e()` becomes getContext. It also applies to ClientTransferFragment, where `n()` becomes onResume, and to EulaFragment, where `a(Context)` becomes onAttach and the import changes. Other files that still reference `c_2` or the short names probably need the same treatment, and I need to check for them. A test should launch this fragment inside ServerActivity and confirm that the typefaces are applied. It should check that showSendingContacts and showServingFile put the formatted strings on `transferStatusTextView`, and that destroying the view unbinds without error.